Several Robolectric test classes each carry their own copy of a small private helper that builds an ApiService through ServiceFactory, so they can call the stub server directly to set up data or check it. RecordDetailTest, CameraTest, VideoCallTest and SessionTest repeat it, and SocketTest writes the same call inline. Any change to how tests reach the API has to be made in every one of these places. Tests should get the API client in one shared way, through the existing Stub test helper, so setup and assertions against the server stay consistent and are easy to maintain.

Right now RecordDetailTest defines a private static api() that returns ServiceFactory.getInstance().createService(ApiService.class). It uses it to upload photos (uploadImages), to list a report's resources in serverPhotos, to attach an image to report 1004 with uploadReportImage, and to post a leaveMessage for report 1017. CameraTest, VideoCallTest and SessionTest each declare the same helper, and SocketTest calls the factory inline. That is five copies of one idea. Each of these files imports ApiService and ServiceFactory only for this.

I want to add a static api() to Stub, the helper these tests already use for waitFor, and have every call site use Stub.api(). Putting it on Stub, and not in a new base class, keeps the existing class layout and the JUnit runner setup as they are. It also puts API access next to the other stub-server utilities. Stub.api() should probably keep the same body, a fresh createService(ApiService.class) on each call, so behaviour does not change. Token handling still goes through the app's normal stack, which SessionTest depends on: it saves different tokens between calls and expects getUserInfo to pick up the current one. For that reason I should not cache a client in a way that could skip that lookup, and I need to check how ServiceFactory applies the token before I decide anything about caching.

In RecordDetailTest the private api() and the two imports go away, and uploaded, serverPhotos and the two test bodies switch to Stub.api(). The other four test classes get the same treatment. No new test is needed, because this is a refactor. The existing suites pin it down: the photo, progress, camera, video-call, socket and session tests must still pass unchanged. That matters most for SessionTest's token-expiry and superseded-login paths, which would catch a Stub.api() that stopped going through the real request stack.